Across the app and its tests, results of findViewById are still explicitly cast to concrete view types such as TextView, LinearLayout and RecyclerView. These casts are redundant and clutter the code. They should go away everywhere while view binding behaviour stays exactly the same.

In YunFeiDialog.onCreate, the dialog sets its content view to alert_postage and then binds mRecyclerView, mTvOk and mLinearDetial with explicit casts to RecyclerView, TextView and LinearLayout. Because findViewById is generic on the platform and support versions this project probably builds against, the return type is inferred from the assignment target. That makes the cast pure noise, and lint flags it as redundant. I'm dropping the cast and letting inference do the work. I'm not switching to view binding or ButterKnife, because that would change how views are wired rather than just tidying the code.

The edge cases are few. A wrong ID still fails at runtime with a ClassCastException, just as it does now. Casts that sit inside expressions, such as a call chained on the result, still need a cast or a typed local, because no assignment target supplies the type there. The same cleanup has to be applied across the other dialogs, views, fragments and tests. No new test is needed. The existing UI tests should keep passing unchanged.